When the car's scene mode changes while the video detail screen is open, the detail presenter is never told about it, so playback and UI don't react to scene mode broadcasts the way they do to other car media events. The detail screen should respond to scene-mode changes while it is active and stop receiving them once it is torn down, without leaking the presenter.

VideoDetailPresenter already implements SceneModeListener, and during setup it registers itself with the car monitor's media-session listener. Nothing routes scene-mode broadcasts to it, though. The receiver that handles those broadcasts is SceneModeReceiver, and it probably exposes a static listener that it calls when the mode changes. That field is where the presenter needs to hook in. I'll assign SceneModeReceiver.listener = this next to the carMonitor registration. This happens before the teenager-mode branch, so it applies in both cases, the same way the media-session listener does.

On teardown the presenter already clears carMonitor's listener. I'll clear the receiver's listener there too, but only if it still points to this presenter. Another detail presenter may have registered in the meantime, for example when activities overlap. An unconditional null would silence that newer one, so the check matters. Because the field is static, failing to clear it would keep a destroyed presenter, and probably its view, alive. A test should verify three things: after setup the receiver delivers mode changes to the presenter, after release the field is null, and releasing an older presenter doesn't overwrite a newer registration. The receiver's own dispatch code still needs a look to make sure it null-checks the listener.